On the report details screen, each issue card should show the day that issue was created. Right now that spot shows the wrong value. The created date needs to come from the issue's actual creation timestamp, so the cards give users the correct day.

When the activity builds each issue from the cursor, it fills `issue.createdDate` from the "contact_info" column. That column has nothing to do with when the issue was created, so whatever the card shows as the created date is unrelated data. Several neighbouring assignments also look mismatched, such as `address` from "decision_descr" and `updatedDate` from "rfid_tagid". I'm only fixing the created date, because that is what the card's date is supposed to show. The others probably need a look later. The row has a "create_date_time" column, so I'll read the created date from that instead. I'm not adding a fallback or a new query.

A test should sign in with a report and create two issues. It then opens the details for that report and scrolls through both cards. For each card, it checks that `statusText` reads today's date in dd-MM-yyyy. This depends on the card formatting the stored timestamp that way, which I still need to confirm.